The firmware update dialog expects HardVersion entries, but the firmware parts in a server update answer are a separate bean type, so they can't be handed to the dialog directly. Each part should be usable as a HardVersion while still reporting its newVersion.

Right now UpdateInformation.DataBean stands alone. It holds its own newVersion and isForce strings, with getters. The update dialog works with HardVersion, so a part from data.data can't be passed straight to it. Callers would have to copy fields into a new HardVersion by hand. That copy is easy to get wrong, and it means keeping two types in step. I'd rather make DataBean extend HardVersion. Then every parsed entry already is what the dialog shows, and DataBean only adds newVersion, where "-1" still means the part is up to date.

DataBean's own isForce field and getIsForce go away. This only works if HardVersion probably declares an isForce with the same JSON name and getter, so I need to check that. Otherwise the "Y" forced flag stops parsing and callers of getIsForce break. A test should parse a sample answer and pin down three things: isForce "Y" still reads through the inherited getter, newVersion "-1" survives, and an entry is accepted by the dialog as a HardVersion.